The search service only returns results as plain SolrItem documents, and it always queries the configured search URL. The new detail screens need more. Related titles must be read as program items so they keep fields like the pid. Seasons of a series must come from a different search path. Callers need typed results and a way to search a given URL, and existing callers must keep working unchanged.

Today search(query, params) takes the Solr base URL from AccountService.helpProvider's config and returns null when none is set. It parses the response with JsonParser into a raw SolrResult, which leaves the documents as maps. It then converts those maps back through Gson with a fixed TypeToken for List<SolrItem>. The element type is hard-wired, so a caller wanting SolrProgramItem (for getPid and getTitle in the related-titles loader) gets nothing useful. The URL is also fixed, so a category search at a path such as osn_category/usersearch can't go through this service.

I'll layer overloads. The existing two-argument method delegates with SolrItem.class, so current callers keep their behaviour. The typed variant reads the configured URL and passes it to a third method that takes the URL explicitly. The null-URL and unparseable-URL cases both still return null, because a null URL is never parsed and HttpUrl.parse returns null for an unparseable one. For the element type I'll use TypeToken.getParameterized(List.class, type), since an anonymous TypeToken can't capture a type variable. That keeps the map-to-item re-read but makes it generic. A subclass-per-type or casting approach would just duplicate the parsing.

Tests should pin three things: a typed search yields instances of the requested subclass with its extra fields filled; a null or malformed URL returns null; and the default overload still produces SolrItem lists.